The emit continuation and the flow operator point at helper classes with unclear names in a package named p5, and the continuation parameter is called "dummy" even though it is the real completion. Readers cannot tell what these types do. They should have descriptive names, with behaviour unchanged.

EmitContinuation is a ContinuationImpl that holds a final flowOwner and a mutable owner, both typed as p5.m_2, along with frame, result and label for the state machine. Its constructor receives a Continuation named dummy and passes it straight to super. That makes it the completion the resumed frame returns to, so the name misleads. From how FlowBlockOperator uses things, p5.m_2 is probably the collector for the transform-latest block, and p5.n_2 is the block that flowCollect runs under coroutineScope. I am giving them descriptive names in kotlinx.coroutines.flow.internal, next to ChannelFlow and ChannelFlowOperator: TransformLatestCollector and TransformLatestBlock. I am also renaming dummy to completion here and to continuation in flowCollect.

This is a rename only. Field names and the super call stay as they are, so code that reads flowOwner or owner keeps compiling once the type is updated. Every other reference to p5.m_2 or p5.n_2 still needs a look and must move to the new names, along with the doc comment on upstream(). The tests should show that a transform-latest flow still collects, suspends in emit, and resumes with the same results as before.